Device type factories such as the flow sensor one hand back a plain DeviceType, so callers have to cast to get a FlowSensorDevice. The metadata builder they take also accepts a nullable list of trait metadata, which forces every builder to handle null. We want each factory to state and return its concrete device type, and the builder to always get a non-null list of trait metadata, so callers get precise types and fewer null checks.

Today FlowSensorDeviceType extends an untyped MatterDeviceTypeFactory. Its createType override returns DeviceType even though it just delegates to createDevice, which builds a FlowSensorDevice. The metadataBuilder parameter of both functions is typed to take List<Trait.TraitMetadata>?, and requiredTraitMetadata is built with arrayListOf over traitProvider.metadata(Identify) and traitProvider.metadata(FlowMeasurement). Other factories, such as the floodlight camera one, pass null to the builder when they have no required traits. So the builder contract carries a null case that only exists because of that convention, and the concrete device type is lost at the factory boundary.

I will give the factory its device type as a type argument, MatterDeviceTypeFactory<FlowSensorDevice>, and narrow createType's return type to FlowSensorDevice. The delegation to createDevice stays the same. The builder parameter becomes a non-null List<Trait.TraitMetadata> in both functions. For the metadata list I will switch to listOfNotNull, so any missing entry from traitProvider.metadata is dropped instead of passed on. That keeps the order of requiredTraits, which the existing comment asks for. I also need to check that the declared type of requiredTraitMetadata still fits what listOfNotNull returns. Factories with no required traits will pass an empty list instead of null.

The same edit has to land in every factory that extends the base class, including HeatPump, GenericSwitch, HeatingCoolingUnit, Doorbell and ElectricalEnergyTariff. Builder implementations that still test for null should probably be cleaned up as well. A test should check three things: createType returns a FlowSensorDevice without a cast, the builder receives the metadata in requiredTraits order, and it gets a shorter list rather than a null when a trait's metadata is absent.